The site list and document detail tests check the portal's logo and thumbnail by downloading them straight from their URLs. They never check that the app actually shows those images in its views. A broken image loader or a wrong URL in the adapter would still pass. I want the tests to assert on what ends up in the ImageView, such as the colour of each site's logo.

Today the tests call the support class's fetch on URLs built by WetSiteUtil.getLogoUrl and FileUtil.getThumbnailUrl, then compare the bytes. That proves the test portal serves the right content. It does not prove the app asks for it or puts it on screen. The images are loaded by Picasso, which decodes off the main thread and then hands the result to the main looper after a delay. Under Robolectric's paused looper, a plain idle() never advances the clock far enough for that to land. So the helper has to advance the main looper in steps, using idleFor 50 ms, and sleep briefly so the background decode can finish. It gives up after 600 rounds with "image not loaded in time". Picasso first puts a placeholder or nothing into the view. I can only tell the real result apart by the drawable's class, which is internal to Picasso, so I compare its simple name to "PicassoDrawable" rather than importing it. Once it is loaded I return the BitmapDrawable's bitmap.

To read real pixels, the site list tests need native graphics mode, and the portal has to serve real coloured logos. The tests can then pin Guest's top-left pixel as green and Engineering's as orange, which shows that each row gets its own site's logo. The details test stays on legacy graphics, where any bytes decode, so it only asserts that the thumbnail arrives.